The Android system back gesture or button does not behave the way Android users expect in the app. Back should go back one screen at a time through everything the user opened. When the files screen has a folder open, back should first return to that folder's parent inside the files screen and only then leave it for Home. From Home, back should leave the app, not stay put or loop. This matters because back is the main way people move around on Android, and when it jumps past screens or never exits, the app feels broken.

The app's navigation lives in a `ContentHost` held as `navController` on `MainActivity`. Screens such as `FilesRoute`, `SettingsRoute` and `ContactDetailRoute` are pushed onto it with `ContentHost.navigate`. The files screen keeps its own nested `ContentHost`, stored in the current entry's `savedStateHandle` under "filesHost". In that graph, folder entries like `ContainerNested` sit on top of a root `FolderRoute`. So there are two back stacks, and system back has to respect both. Today it probably handles only one of them, or does not hand off to the default behaviour at Home. I still need to check how the activity's back callback is registered.

What I want is one back callback that asks the active screen's nested host first. If the files host has more than its root entry, it pops there. Otherwise the top-level host pops. When the top-level host is at `HomeRoute`, the callback turns itself off and lets the dispatcher finish the activity. I prefer this to overriding `onBackPressed` with hand-written logic for each screen. The nested host already records its own entries, so asking it "can you pop?" generalises to any screen that later gets its own graph. The callback's enabled state has to follow the current stack, and not be read once at launch. Otherwise it will never re-enable after the user leaves Home, or never disable at Home.

Edge cases: the nested files host must keep its folder stack while screens are stacked above it. Back from settings should land on the files screen still showing the folder, not reset to `FolderRoute`. Popping the nested host must not also pop the outer stack in the same press. Home with an empty history must finish the activity and not swallow the event.

The test builds the stack Home → Files (with a folder open) → Settings → Contact detail. It then presses back repeatedly and checks each step: settings, then files with the folder still current, then files at `FolderRoute`, then Home with the activity not finishing. A final press through the `OnBackPressedDispatcher` should leave `isFinishing()` true.